Connections to servers that present a self-signed certificate currently fail with a CertificateException, because such a certificate is not in the platform's trust store. A single self-signed certificate should be accepted while it is within its validity period. Longer chains should still be judged by the platform's default trust manager.

Right now `checkServerTrusted` hands every chain straight to `standardTrustManager`. A self-signed server certificate has no issuer in the platform store, so the default manager rejects it and the connection fails. I want to treat a chain of exactly one certificate as the self-signed case and only call `checkValidity()` on it. An expired or not-yet-valid certificate then still fails with a `CertificateException` subtype, so callers see the same exception type as before.

I could catch the default manager's exception and fall back. That would accept any rejected chain, not just the one-certificate case, so I branch on `chain.length` instead. This check looks only at the validity dates; it does not verify the certificate's own signature. A null chain goes to the default manager as before. The class Javadoc needs to describe the new behavior.

Tests should cover:
- a valid one-certificate chain is accepted;
- an expired one is rejected;
- an untrusted multi-certificate chain is still rejected.